A test in ConfigureIconsActivityTest hands the directory chooser's result back with a bare literal 1 as the result code. The icon chooser result next to it already uses a named constant. The test should use the directory chooser's own result code, so it stays correct and readable if that value changes.

The recreate test clicks the icon, captures the started intents, recreates the activity, and then feeds results back through shadowOf(activity).receiveResult. The icon chooser result uses IconChooserActivity.RESULT_CODE_ICON_SELECTED, but the folder chooser result passes the literal 1. That only works while the directory chooser's "selected" code happens to be 1. If the library ever changes that value, or the activity checks the code against the constant, the test would silently stop exercising the success path.

I'm using DirectoryChooserActivity.RESULT_CODE_DIR_SELECTED to match how the icon chooser's result is referenced. I need to check that this constant is public and imported in the test, and that the activity under test compares against the same constant and not a literal. The assertions after the results should not need to change: the "/sdcard/Receipts" directory and the "flat_camera" icon should still come through after recreation.